SpO2 readings lose their vendor information whenever they are passed around as a Parcelable, for example between screens or across process recreation. After unparceling, vendor_name and originVendorName come back null. Readings should keep their source vendor through parceling, as the other health list items should too.

Right now the Spo2ListDataItem constructor reads fields in the same order writeToParcel writes them, ending with tsUtc. Its own comment says vendor_name and originVendorName are not in the parcel and stay null. So any code that shows or filters by vendor after a round trip through a Bundle sees nothing. The cause is only that these two strings are never written or read. I'll write both after tsUtc and read them back in the same spot. Order matters because a mismatch shifts every later value. This class ends at tsUtc with no trailing serializable, so appending at the end is the simplest option. I'll also drop the now-wrong note from the comment.

The sibling items (steps, calories, distance, floors, BMI, temperature, blood sugar, sleep, heart rate) get the same two fields, each placed to match its own layout. A test should parcel an item with both names set, plus one with nulls, and check every field survives unshifted.